The topic reply calls still use the old parameter set: user_id, topic_master_id, level, topic_contents for replying, and topic_id, user_id, page for listing. The backend now identifies a reply by userId, type, tribeTopicId and reply text, and lists replies by type, tribeTopicId and page. The repository should send what the backend now expects so that replies post and list correctly.

Right now TopicReplyRepositoryImpl.getTopicReply forwards user_id, topic_master_id, level and topic_contents to mService.topicReply. getTopicReplyList forwards topic_id, user_id and page to mService.topicReplyList. Both results are unwrapped through NetworkResultHandler. The tribe, publish and business repositories are moving to the new camelCase, tribe-centred fields, and this file has to move with them. The list call no longer takes a user at all. It takes a type plus a tribeTopicId, and the reply call swaps topic_master_id and level for type and tribeTopicId. I'll rename the parameters and forward them in the new order. I'll keep the NetworkResultHandler mapping and pass page through unchecked, as it is now.

Every argument except page is a String, so a wrong order still compiles and goes out silently. That means the TopicReplyRepository interface, the service's topicReply and topicReplyList declarations, and every caller need a look so their parameter order matches. A test should mock the service and check that each argument reaches it in the expected position. It should also check that page is forwarded as given.